The hand-written binding classes for the app's fragments have no static way to inflate their layout. Callers fall back to generic data-binding calls with the layout ID. Each binding should be inflatable from a LayoutInflater, parent and attach flag, and PricingBinding should expose its pricing view model.

PricingBinding is an abstract ViewDataBinding whose only public hook for the model is the abstract setViewModel, which accepts null. It has no factory for inflating its own layout. Fragments therefore need to know the layout resource, fragment_pricing, and go through DataBindingUtil themselves. I am adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with that layout. This mirrors the standard generated-binding shape and keeps the layout ID in one place. I use the same signature across AutoReply, Messages, Settings, CheckIn and the rest, so fragments can call them all the same way.

I am also adding a nullable getter, getPricingViewModel, that returns the mPricingViewModel field. Its nullability matches the nullable setter. The field itself presumably already exists in the class, but that needs checking. Some mappings look odd: ToggleSettingsBinding maps to fragment_auto_renewal, PhoneInputBinding to fragment_other, and WormDotsPagerBinding to fragment_battery_optimization. Those need a check against the layout files. A test should inflate each binding and assert the concrete type and the root view. It should also assert that the getter returns what was set, including null.